Two tests for the colour-change screen each start by repeating the same setup by hand. Each one marks the colour screen's first-run help as already seen, sets a grey source picture, builds and sets up the activity, and idles the main looper. Only the picture size differs between them. Any further tests would copy those lines again, and a change to the setup would have to be made in several places. I want that shared setup written once, with the picture size as the only thing each test chooses, and no change to what the tests check.

Right now, changeColorRecoloursTheSelectedDressThroughTheNativeLibrary and eraseStrokesReachTheFinalMaskAndColourPicture both open with the same steps. They write ColorFirstTime=false into the default shared preferences with commit(), so the help overlay stays hidden. They then assign ChangeColorActivity.sourceBitmap = grey(n), build and set up ChangeColorActivity with Robolectric, and idle the main looper. The first test uses 40 and the second uses 80. I'll move those steps into a private static helper that takes the size and returns the activity, with a short doc comment, and have both tests call it. A JUnit @Before method won't work here because the size changes per test, and sourceBitmap has to be set before the activity is built. A factory-style helper with a parameter fits better than a fixture.

The order inside the helper has to stay the same. The preference must be committed before setup(), because the activity probably reads it in onCreate. sourceBitmap is a static that the activity reads when it starts, so it also has to be assigned before the build. The looper idle stays at the end, so any posted work finishes before the test touches views. Nothing outside this test class needs to change. The assertions stay as they are, and both tests should pass exactly as before, which is the check that the refactor kept the behaviour the same.